The view lookups in MainStatusSavedFragment and other screens and adapters still wrap each findViewById call in an explicit cast. These casts are redundant and add noise and lint warnings. Remove them across the codebase without changing behavior.

In onCreateView, MainStatusSavedFragment assigns linearLayoutImage, linearLayoutVideo, textImage and textVideo by casting the result of view.findViewById to LinearLayout or TextView. The generic findViewById in the current SDK infers its return type from the assignment target, so the casts do nothing. The same pattern is in SearchSmsActivity, ChatFragment, the adapters' view holders and the dialog lookups. Changing them all at once keeps the style consistent.

I only remove the cast where the result goes straight to a typed field or local. Inference needs that target type. Where a call result is used without one, the cast stays, and I still need to find any such spots. Casts that are not about views stay too, such as getSystemService to LayoutInflater and getTag to ViewHolder. There is no runtime change: a wrong view type still fails with a ClassCastException at the assignment. So the existing build is the check. It should compile, and the screens should inflate as before.